Typing a decimal into a number field is fighting the user. The screen stores the parsed number, and the field then redraws from it, so "12." turns into "12.0" and "7.50" into "7.5" mid-entry. The kVA field in the unit editor does this, and the comma-separated reference impedance list does the same. Number fields should keep exactly what was typed while it still means the same value.

Today `Field` passes `value` straight into `OutlinedTextField`. Callers such as the kVA entry build that string from the parsed `Double` (`unit.kva?.toString()`), so every keystroke round-trips through the number and is re-rendered in its canonical form. I want the field to remember the raw text and show it whenever it parses to the same number as the incoming `value`, and to fall back to `value` otherwise. That fallback keeps external changes, like a reset or a different record, winning. It also means unparseable text shows `value`, so a null kVA still clears the field. I could make every caller keep its own text state, but handling it once in `Field` for `number || numeric` covers all numeric fields.

The reference impedance list isn't a single number, so this check can't help it. That screen needs its own remembered string state, and its comment about redrawing from the list goes away. The kVA comment about rebuilding from the parsed value also needs updating.

Tests should pin that "12." and "7.50" stay as typed, and that a changed `value` replaces the text. One edge case: `typed` is only a `remember` initial, so after an external change to a value that the stale typed text happens to equal, the old text still shows. That is harmless.